Across the repayment and prepayment transaction handlers, reads of the 240101001 fee balance still cast the map value to Double, and some calls cast getString results to String. These casts are redundant and clutter the code and compiler or IDE output. The goal is a cleanup that removes them everywhere with no change to any computed fee amount.

In this handler there are two places, plus matching ones in the other transaction handlers, where AvgFeeAmt or a per-term balance (dBalance here) comes from LedgerGeneral.getBalance(putOutNo, Conn).get("240101001"). The result is cast to Double, unboxed with doubleValue() and passed through NumberTools.toDouble. The cast is only needed if the map is raw or its declared value type is not Double or Number. Once getBalance's map value type is declared as Double or Number, which it probably is now or will be as part of this same change, the cast does nothing except draw redundant-cast warnings. The same is true of the (String) casts on rs2.getString and getStringInputPara in the 240101 handler. I am dropping each cast and leaving the rest of the expression as it is. I am not rewriting it into a null-safe lookup, because that would change behaviour and this is meant to be a pure cleanup.

Some things stay exactly as they are: the bank-code and business-type guards, the RemainSTerm != 0 check before dividing, and the unboxing, which still fails if 240101001 is missing from the map. For the code to still compile, the expression without the cast has to have a Double or Number type, so I need to check getBalance's declared return type. I also have to apply the same edit in every handler that has this pattern. A test should confirm that, for a loan with a known 240101001 balance, AvgFeeAmt and the averaged per-term fee come out the same as before.